In SearchActivity, some names don't say what they hold. selectTab takes a parameter called arg0 that is both the tab index as text and the fragment tag, and the Javadoc has to explain what arg0 means. In the person list adapter's getItemView, the row view is kept in a local called root1, which reads like a second root rather than the item view. I'd like these renamed so the code explains itself, with no change in behaviour, since both spots are easy to misread when someone edits them.

selectTab(String arg0) tries to parse arg0 with Integer.parseInt. If that fails, the index stays 0. The raw string is still used as the fragment tag in findFragmentByTag and in transaction.replace. So the value does two jobs, and the Javadoc is there only because the name says nothing. The main thing a reader needs is "this is the tag, and the index comes from it", so I'll call it tabTag and update the Javadoc to match. It is a parameter name only, so callers in this file or elsewhere don't change, because Java binds arguments by position. I could split it into an int index and a separate tag, but that changes the signature and every caller, which is more than a readability fix should do.

In getItemView, root1 is either the recycled contentView or a freshly inflated row from SampleMusicPersonViewHolder.inflateItem. It is then bound with the person and keyword, and returned. The "1" suffix probably exists only to avoid clashing with the ViewGroup parameter root, which is confusing. itemView is the usual adapter term and doesn't collide with root, contentView or any other name in that scope. It stays final, as before.

The edge cases stay as they are: an unparsable tag still falls back to index 0 while keeping the string as its tag, and recycled rows are still reused. Nothing else in the file needs to change, apart from keeping the Javadoc wording in step with the new name. A test doesn't need to cover anything new. If I want a check, it should confirm that selectTab with a numeric string and with a non-numeric string still shows, or creates, the fragment under the same tag, and that the search list still binds recycled rows with the current keyword.